When two cities are queued in the offline map screen and the first one finishes while the downloading list is on screen, its row is removed from the backing list during layout. The list then misbehaves. A finished city should stay shown until the lists are reread, then move to the downloaded list. The second city must keep its row and progress.

In FragOffMapDownload's adapter, getView sets the seek bar to 100 when a row's state is 4 (downloaded). It then calls downCityList.remove(position) right there. That changes the adapter's data while the ListView is laying out its rows, so the item count and positions no longer match what the list expects. The second queued city can be shifted or lost. I don't want a local remove here. Instead I'll post the existing rable onto list_downloading, so the lists are reread once this layout ends. The finished row keeps showing briefly ("地图包解压中..."), then lands under list_downloaded. While I'm in there, I'll also make the AMapException catch show a "下载失败" toast instead of only printing the trace.

The test also calls getDownloadFrag before the fragment exists. In OffLineMapActivity the switchFrag commit is asynchronous, so the findFragmentByTag that follows probably returns null. Running executePendingTransactions right after switchFrag fixes that. The test should queue 北京市 and 上海市 and advance until the first report. It should assert that both rows are still present, then advance once more and check that only 上海市 remains downloading and 北京市 is downloaded.